The clue analysis screen no longer builds against the reworked layout and supporting classes. The view ids behind its three charts, their empty placeholders and the total-consumption row have new names. The list adapter's selected index and the request's statistical start and end times are now read and written as plain properties. The screen should compile again and behave exactly as before: pie-chart tapping still moves the list highlight, the date window still ends today, failures still show the empty views, and new-car and used-car clients still hide total consumption.

Today the activity reaches its views through binding fields named clPieChart1, llPieChartEmpty1, clPieChart2, llPieChartEmpty2, lineChart, llLineChartEmpty1, llTotalConsume, pieChart, pieChart1 and pieChart2. It drives the adapter through setCurSelectIndex and getCurSelectIndex, and fills the request through setStartStatisticalTime and setEndStatisticalTime. Those fields and accessor names no longer match what the binding and the collaborating classes expose, so this file is the piece left to bring in line. The logic itself is not what needs to change.

The accessor side is mechanical. I switch to property syntax: the adapter's curSelectIndex and the request's startStatisticalTime and endStatisticalTime. The chart listener keeps its shape. On a selection it casts the entry's data to Int and assigns it as the current index. On onNothingSelected it assigns curSelectIndex to itself. That self-assignment looks pointless, but the comment says it exists to re-apply the highlight when the chart reports a deselect. Property assignment still goes through the setter, so the behaviour holds. I keep the line rather than dropping it as a no-op. The date window stays at statisticalRange - 1 days back through today, with the end computed at position 0.

The binding side needs the most care. I map each old field to its new name. The pie content and empty pair become headerLayout and carsLayout, and the second pair becomes chartLayout and sourceLayout. The line chart becomes trendChart with leadsLayout as its empty view. The total-consumption row becomes statusLayout. The three charts become sourcePieChart, levelPieChart and statusPieChart. Several of these names don't obviously describe the view they replace; carsLayout for an empty placeholder is one. So I still need to check the layout and confirm each id sits on the right view. toggleEmptyView takes the content view first and the empty view second. A swapped pair would compile fine and quietly invert which view shows on failure.

The mapping has to match at every call site. The failure handler and updatePieChart1 both toggle headerLayout with carsLayout. The failure handler and updatePieChart2 both toggle chartLayout with sourceLayout. The line-chart path uses trendChart both for the toggle and for mChart. If any of these disagree, a later success won't restore the view that the failure path hid. The line-chart update still returns early on an empty list, so its toggle only ever runs with false. On failure all three go empty, and a later success re-shows the two pie charts and, when its list is non-empty, the line chart too, which is more than the comment describes. I leave that as it is.

Alongside this, InsClueBean.num becomes Int instead of Long. updatePieChart1 and updatePieChart2 build InsClueBean lists, and updataPieChart takes a Long total. I still need to check whatever fills num and whatever computes percentages from it, since an assignment from a Long field may now need a conversion. The adapters that display num may need the same check. The rest of the activity that touches these beans probably compiles unchanged, but I'll confirm it.

For tests, I want to pin down the following. A failed request shows all three empty views. A subsequent successful response for the two pie charts hides their placeholders again and leaves the line chart's placeholder in place. Tapping a pie slice updates curSelectIndex to that entry's index, and a deselect keeps it unchanged. For range id 0 the request spans 6 days before today through today. On NEW_CAR and USED_CAR clients the consumption row is hidden.